FlyingSprite2 still points at the activity's old texture region and tint field. Elsewhere the particles, the loading bar and the other sprites are moving to one shared texture region and a set of named colours. This sprite should use them too, so that it keeps building once the old per-purpose fields are gone.

Right now the FlyingSprite2 constructor passes parent.activity.flyingSpriteRegion to the Sprite constructor. It then tints itself with activity.spriteTint before it builds its FadeOutModifier. Most of the other sprite classes are being moved to MainActivity.textureAltRegion and to named colours such as red, brown, grayDark and the sand shades. The old one-purpose fields are probably going away in MainActivity, so this class would stop compiling unless it follows along. I'll switch the region to textureAltRegion and the colour to grayLight.

It is unclear to me whether grayLight looks exactly like spriteTint did. I need to check the values in MainActivity. Size (22 by 22), z-index, culling and the fade setup stay the same. Any remaining references to flyingSpriteRegion or spriteTint elsewhere also need checking. A quick visual check in HammerGameScene should confirm the sprite still renders and fades as before.